The sale order load task no longer builds against the current shared helpers. The row-conversion utility, the user's organisation id type and several entry setters have changed shape, and this task still uses the old forms. Two behaviours are also wrong. The aux-property flag on each loaded line is set from a general material check, not from whether the material actually uses auxiliary properties. Batch-managed lines go through a plain merge instead of being split against available lots. The task should compile again, flag aux-property materials correctly and hand back lot-allocated lines, with the query, filters and column mapping unchanged.

Today `SaleOrderLoadTask` builds a filter string for open ordinary sale orders in the user's stock organisation. It runs the bill query and maps each row to a `SaleOrderEntry` by column position, from index 0 through 65. Every cell goes through a `DataConverter` method: `toText`, `toLong`, `toDate`, `toDouble` or `toBoolean`. The sibling loaders (`SaleOrderLoadTask2`, `PurchaseOrderLoadTask2`, `PurMrappEntryLoader`) are moving to `asString`, `asLong`, `formatDate`, `asDouble`, `asBoolean` and friends. This file has to follow, or it will not compile once the old names are gone.

The mapping is purely positional, so the one thing I must not disturb is the index each setter reads. I swap only the converter name on each call and keep every `manyObjects.get(n)` as it is. Dates go to `formatDate`, which the other loaders also use for `FDate`. `FBaseUnitId` now goes through `asInt` rather than a long conversion. I infer that the entry's base-unit setter takes an int, which also feeds `AppUtils.convertQty` together with `FUnitId`, which stays a long. An id beyond int range would be a problem there. That is worth a look in the entry model, but the setter's type is what the compiler demands. `setFPackingQty(1)` and `setFQty(0)` become `1d` and `0d`. That suggests these setters now take a boxed `Double`, which an int literal cannot autobox into. It matches `getFBaseUnitQty().doubleValue()` already being called on a boxed value.

The organisation filter uses `user.getFUseOrgId()`, which apparently no longer returns a String. I wrap it in `String.valueOf` so the quoted `FStockOrgId='...'` clause keeps its exact text. If that getter returns a boxed type that can be null, the filter would read `'null'` and match nothing. I should confirm whether it is primitive. `ent.setFUseOrgId(user.getFUseOrgId())` is left as is, which presumes the entry setter changed type the same way, and I need to check that.

The aux-property flag is a real behaviour fix rather than a rename. `FIsAuxProp` was filled from `AppUtils.isMaterialEnabled`. That answers whether the material is usable, not whether it carries auxiliary properties. `AppUtils.isAuxPropMaterial` asks the right question. The code right after it already reads `FAuxPropId` and looks up the aux-property number and name when the id is positive. So the flag and the lookup now describe the same property.

For batch-managed lines, the grouped entries in `models` went through `EntryMerger.merge`. I am routing them through `InventoryQuery.allocateLots` so the task returns lines split against available lot stock, not merged ones. That is what the surrounding `splittedList` name implies. The result is still cast through `List<?>` to `List<SaleOrderEntry>`. The existing comment already warns that this cast is unchecked, so I must confirm that `allocateLots` returns entries of the same concrete type it receives. Otherwise the failure only shows up when callers read the list. I keep the copy loop into `splittedList` unchanged.

A test should feed a fixed 66-column row and assert that each mapped field comes from its expected index. It should check that the organisation filter text contains the id as a plain string, and that `FIsAuxProp` follows the aux-property check for a material where the two AppUtils checks disagree. For a batch-managed material with several lots in stock, it should check that the returned list is split by lot and that every element is a `SaleOrderEntry`.